The Stack mediation adapters no longer build against the current core SDK. Its load listener now expects a load-info object in place of a bare nullable creative id, and fullscreen readiness is now a function rather than a property. The banner, interstitial and rewarded adapters need to compile again and keep reporting the creative id on load.

Right now the banner adapter's onAdLoaded logs and then calls loadListener?.onLoaded, passing bannerRequest.auctionResult?.creativeId directly. The core LoadableListener has moved to taking an AdapterLoadInfo, so that call fails to compile. I'll wrap the same value as AdapterLoadInfo(creativeId = ...) and add the import. That keeps the documented behaviour, where the creative id comes from the request's auction result and is null when that result is absent. I won't add any other fields. The adapter has nothing more to report today, and the wrapper probably exists so more fields can be added later without another signature break.

The interstitial and rewarded adapters need the same wrapping. They also switch isReady from a property to an override fun isReady(), still backed by canShow() and returning false when no ad exists. An end-to-end test should check that each format emits "loaded" and then its show events, and that interstitial.isReady() returns true after a load.